The response model classes, DeviceDataResponse among them, import Gson's SerializedName under an unclear alias, c_2. That makes the JSON field mappings hard to read and search for. Every response model should use the plain SerializedName annotation name, with no change to serialization behavior.

DeviceDataResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each constructor property with it. The mapped keys are "result", "errorMessages", "isSuccessful" and "isResult". The alias means nothing to a reader, and a search for @SerializedName skips these classes. The fix is to drop the alias from the import and spell out @SerializedName on each property, keeping every key string as it is. The annotation type is identical, so Gson mapping and the hand-written Parcel constructor do not change.

The same alias appears across the other response wrappers. That includes the Parcelize-based ones that use @field:c_2 and the ones using value = "...". I'll convert all of them in one pass so the project is consistent, keeping the existing use-site targets and argument forms. I still need to search the whole project for any leftover c_2 references, since the build breaks wherever the alias lingers. A deserialization test for these responses should confirm the same JSON keys still map to the same properties.